The UI state now calls the auto-scan flag isAutoScanRunning, but the immediate auto-compress scan still writes the old isAutoScanning. The scan helper should set and clear the renamed flag so the running indicator stays in step with the state the screen reads.

The scan helper on MyCompressViewModel sets isAutoScanning to true in _uiState. It then runs autoCompressGateway.runImmediateScan inside runCatching, where a failure counts as 0, and clears the flag before refreshing storage stats and posting a message. The UI state field is being renamed to isAutoScanRunning as part of a wider cleanup. Other helpers get the same treatment, for example isSelectionLoading becomes isInspectingSelection. This helper has to follow, or it will no longer compile against the new state shape.

The fix is a pure rename, both copy calls plus the header comment. Nothing about ordering or failure handling changes. The flag still gets cleared on a failed scan because runCatching falls back to 0. Any screen code or tests that read the old name probably need the same update, and I should check them. A test should pin down two things: the flag is true while the scan runs, and it is false afterwards, including when runImmediateScan throws.